The file-transfer protocol's command codes are written as bare integers all over the client and server code: TCPRelayTransfer, FileServerNode, FileSender, GroupFileSender, GroupFileReceiver and others. Nobody can tell what 1810111 or 1840241 means without tracing it back. Keeping a request and its matching response in step between client and server depends on getting the same numbers right by hand in several places. I want every command, response and parameter code to live in one shared, named place that the client and server both use. The wire values must stay exactly the same.

Right now TCPRelayTransfer's regist methods each set two local ints, a command and the response to wait for, and pass them to registSession. For example, registSingleFileSend uses 1810111 and waits for 1810112, registGroupFileReceive uses 1840240 and waits for 1840241, and writeByte stamps 1830191 on each BData. The server's FileServerNode switch handles the same numbers, and its handlers build responses with the matching reply codes. Nothing ties the client's numbers to the server's except that they happen to be typed the same. A typo on either side would fail silently, as a timeout while waiting for a response that never comes.

I'm putting the codes in a shared IFile type in com.dalrilix.msc.file, next to BData and BDataHook, so both the client and server packages can import it. Naming follows a CMD_/RESP_ pairing per operation, such as CMD_TRANSFER_FILE_SEND and RESP_TRANSFER_FILE_SEND. Parameter keys like the continue arrays 1820121 to 1820123 get PRM_. I'm not reaching for an enum, which the switch in FileServerNode might seem to suggest. The values travel as ints through BData.setCommand and getCommand, and hookTimeoutOrResp takes an int to wait on. An enum would mean converting at every boundary. Also, a switch case label has to be a compile-time constant, and static final int interface fields satisfy that directly.

One quirk needs care. registBytesSend and registBytesReceive both currently use 1830101 and wait on 1830102. I'll map both to CMD_TRANSFER_BYTES_REGIST and RESP_TRANSFER_BYTES_REGIST rather than invent a separate receive code, because the server's doRegist only answers 1830101. In the P2P handshake, the sender waits on 1820101, which is a peer's command and not a response. So that wait has to reference CMD_P2P_FILE_ACCEPT, not a RESP_ name, even though it reads oddly. I'm preserving what's sent and awaited, not tidying the protocol.

The same substitution goes through FileServerNode, FileSender, GroupFileSender and GroupFileReceiver, including 1840220 for group data. The receiving side of the P2P flow and anything else matching on these numbers probably needs the same treatment. I still need to grep the rest of the project for each literal so none is left behind. A leftover literal would still work today, but it defeats the point.

For testing, the key thing to pin down is that every constant equals its old literal. A small test asserting each IFile value against the number it replaces would catch a transposed digit. Beyond that, I'd run an end-to-end single-file send/receive, a group send/receive and a bytes relay session, checking that each registration gets its response before the timeout. That confirms client and server still agree on the codes.